Converting MathML to OMML gets two common inputs wrong. An `<mfenced>` with no `separators` attribute comes out in Word with "|" between its items. MathML's default separator is a comma, so the result should show commas. Also, an empty `<mrow/>` used as a script, as in `<msub><mi>x</mi><mrow/></msub>`, should convert to an empty subscript part and not fail. Both forms are common in real documents, and the output should match what MathML means.

In `DelimiterConverter`, a `sepChr` element is written only when `fenceElem.getSeparators()` is non-null, its trimmed value is non-empty, and it is not "|". Only the first character is used. With no `separators` attribute, nothing is written, so OpenXML falls back to its own default of "|". That is the opposite of MathML, whose default is a comma. The smallest fix is to treat a null separators value as "," before the existing check, and leave the rest of the logic alone. An explicit "|" still writes nothing, which is correct because it matches OpenXML's default. I prefer this to always writing a `sepChr`, since it keeps the output unchanged for fences that already give separators. The existing test for `<mfenced open="<" close=">">` with two items has to change: `dPr` should now hold `sepChr` with value "," after `begChr` and `endChr`, and be followed by the `m:e` parts.

For the empty `<mrow/>`, I need to find where script elements convert their children. An empty row there probably ends in an error, not an empty part. The converter should emit an empty container instead. The new test should pin down that the result contains `<m:sub></m:sub></m:sSub>` for `<msub><mi>x</mi><mrow/></msub>`. That checks both that the empty part is written and that conversion still closes the `sSub` structure.